On Android 8 and later, the onboarding reminder notifications never show up. They are posted to the default notification channel, but the app never creates that channel. Only the upload progress channel exists. The reminders should be delivered and visible at normal importance, like any ordinary notification.

Right now `onCreate` in `BmAppstate` calls a helper that creates a single channel, keyed by `R.string.setChannelId`, at `IMPORTANCE_LOW`, for the upload services' progress notifications. It returns early below API 26. The onboarding reminders probably post to the channel named by `R.string.default_notification_channel_id`. Nothing registers that channel, so Android 8+ drops those reminders. I'll widen the helper into one that creates both channels and rename it to match. The new channel uses `IMPORTANCE_DEFAULT`. Reminders are meant to be noticed, so the low importance of the silent upload channel would be wrong for them. I prefer this to creating the channel lazily where reminders are posted, because all channel setup then lives in one place at app start. Calling `createNotificationChannel` again for an existing channel is harmless.

I need a `general_channel_name` string resource for the user-visible channel name. The reminder test should check that the posted notification's channel exists and reports `IMPORTANCE_DEFAULT`. That proves Android 8+ would actually display it.